The push notification service is hard to read because its local variable names mislead or say nothing. The override settings object is called `builder`, which is also the name of the parameter of the notification extender defined right inside it. The vibrator has a member-style `m` prefix although it is a local. Others are `jo`, `num`, `i`, `pi` and `am`. Please give these locals descriptive names so the display, storage and rescheduling paths can be followed at a glance. Behaviour must stay exactly the same: nothing in what is vibrated, displayed, stored, counted or scheduled should change.

The service does three things in the parts I care about. It vibrates for 150 ms when push vibration is on. It builds an OverrideSettings object with a NotificationCompat.Extender and passes it to displayNotification when PushDisplayHelper.canShowPush allows it or debug mode is on. It then stores the message through MessageStore, bumps the unread counter for messages with a non-empty playlistId, and broadcasts RECEIVE_MESSAGE. Separately, when a push arrives too early, it builds an intent for EarlyShowNotificationReceiver, wraps it in a one-shot PendingIntent and sets an RTC_WAKEUP alarm before returning START_NOT_STICKY. All of that works. The issue is only naming.

The worst name is the OverrideSettings local called `builder`. The anonymous Extender's extend method takes a NotificationCompat.Builder that is also called `builder`, so inside extend the parameter shadows the outer variable. A reader has to stop and work out which object each `builder` means, and the later displayNotification(builder) call reads as if a notification builder were being displayed. I'll rename the outer one to overrideSettings and leave the parameter alone, because the parameter really is a builder. Renaming the outer variable cannot change what any reference inside extend resolves to, since those already bind to the parameter. The only outer uses to update are the extender assignment and the displayNotification call.

The other renames are simpler. `mVibrator` becomes `vibrator`, because the `m` prefix suggests a field. `jo` becomes `messageJson`, since it is the JSON form of the bundle that gets passed as a string to addMessage. `num` becomes `unreadCount` to match the "unreadmessagenum" preference it is read from and written back to. In the rescheduling branch, `i`, `pi` and `am` become `receiverIntent`, `pendingIntent` and `alarmManager`.

For the receiver intent I deliberately avoid the plain name `intent`. The incoming intent already has that name, and its extras are copied with putExtras(intent). Reusing the name would clash or, at best, make that line ambiguous. `receiverIntent` also says where the intent goes. The broadcast `Intent intent = new Intent("RECEIVE_MESSAGE")` in the message path lives in a different method and already reads clearly, so I leave it unchanged. I considered also pulling the preference keys or the 150 ms value into constants. That would go beyond a rename, and the task asks for no behavioural or structural change, so I keep to local names.

Nothing outside these locals has to change. They are all method-scoped, so no other class can depend on them and no other file is affected. I will check that each new name does not collide with an existing local, field or parameter in the same scope, especially `overrideSettings`, `pendingIntent` and `alarmManager`. I also need to catch every later use of each old name, including inside the extender body. The compiler will flag any I miss, except where an old name happens to also resolve to something else, so I'll look for that.

There is no new behaviour to test, so the real check is that the build passes and the existing behaviour holds. A useful test still covers the three paths. On the display path, displayNotification receives the settings object that carries the extender. On the storage path, addMessage gets the same thumbnail, message type, JSON string and notification ID as before, and the unread count goes up by exactly one only when playlistId is present and non-empty. On the reschedule path, the alarm is set at the computed time with a PendingIntent targeting EarlyShowNotificationReceiver that carries the original extras.